ViewBindingDialogFragment extends a base class imported as androidx.fragment.app.t_2, whose meaning is unclear. The dialog fragment base should extend the real DialogFragment so it is readable and matches the code that takes such fragments, such as attachToHostLifecycle.

ViewBindingDialogFragment is an abstract dialog fragment. It keeps the injected DialogDocumentImageViewerBindingInflater and the n3.a_2 binding for its subclasses. Its superclass is androidx.fragment.app.t_2, an unclear name, so a reader cannot tell from its declaration that it is a DialogFragment. The related code gets the same treatment: attachToHostLifecycle should take a DialogFragment, and BaseActivity also moves off t_2. If the dialog base stayed on t_2, the types would stop lining up wherever these fragments are handed to attachToHostLifecycle. So I change the import and the extends clause and leave the fields and the EventNameProvider contract alone.

This should not change behaviour, provided t_2 really is DialogFragment. Before relying on that, I still need to check which t_2 members the subclasses call, because calls through unclear method names may need renaming too. A compile of all subclasses is the main check. A test could also confirm that the binding is still inflated through bindingInflater.